The image loading queue and related helpers still use raw collection and reference types. This forces unchecked casts and produces compiler warnings. Some code also builds debug message strings that nothing uses. The code should be type-safe and warning-free, with no change in behaviour.

Right now ImageQueueRunner pulls each item from loader.requests and casts it to ImageRequest. It also casts the result of loader.contextRef.get() to Context. Both casts exist only because ImageLoader declares requests as a raw List and contextRef as a raw WeakReference. The run loop also builds a "QueueRunner: run item" string that is never read, so it is pure waste on every iteration.

I want to fix this at the source. That means declaring requests as List<ImageRequest>, built from a typed synchronized ArrayList, and contextRef as WeakReference<Context>. The runner can then drop its casts rather than suppressing warnings locally. Queue behaviour must stay the same: remove(0) in order, the null check on each request, and the cache lookup. The same cleanup applies in the other places that still use raw types, such as ImageLoadCallback's SoftReference and the thread-local date-format cache. I also want to drop the unused message strings there. Any other code that fills requests probably needs a look to confirm it only ever adds ImageRequest. A test should confirm that queued requests are still processed in order and that a collected context still leaves ctx null.